The Lanczos3 resampler's ring buffer of rows mixes units. The write position counts pixels while the stream length is in bytes. Because of this the write never wraps back at the end of the buffer, and reading backward jumps to the wrong row slot. Resampling should use the correct cached rows, including after the buffer wraps.

In pushRows, writePos counts pixels, and the comment there says the stream is addressed in bytes. Yet the wrap test compares writePos directly to stream.getLength(). With four bytes per pixel, writePos only equals the length after it has run four times past the real end of the buffer, so the ring never wraps where it should. The read loop has the reverse mistake. When position goes below zero, it resets to stream.getLength() - width, which mixes a byte count with a pixel width. It then seeks to (position + start) * 4, far past the last row slot.

I'll keep writePos and position in pixels and convert at the boundaries. The wrap test becomes writePos, cast to long, times 4, compared to the length. The read reset divides the length by 4 before subtracting width. The sibling resamplers have the same pattern and need the same fix. A test should push more rows than the ring holds, then check that the read-back after wraparound matches the expected rows.